The mod's source has grown noisy: long runs of single-class imports split by blank lines, and doc comments that just restate what the method body says. Make the main classes and loader tests terser and uniform without changing any behaviour.

ModAdvancements today lists each import separately (ModItems, Compat, Identifier, ServerPlayer, ItemStack), with blank lines between the project and Minecraft groups, plus a doc comment above onEarned that only says following an eye of ender earns a blueprint projector, which the code already says. FarlandsCompat and ServerPackets have the same shape. I collapse each group into a package wildcard, drop the blank separators and remove the restating comments. The logic stays as it is: onEarned still returns unless the id equals FOLLOW_ENDER_EYE, then gives the player a blueprint projector.

The risk with wildcards is an ambiguous simple name. Here the mod's item and util packages sit beside net.minecraft.world.item and net.minecraft.resources, so I still need to check that no mod class shares a name with a Minecraft class in those packages. A clash only fails the compile where the name is used, so a full build of every loader is the real check. The loader tests are being tightened in the same pass. They should go on passing as they are, since they load the mod on each loader.